When the payment guide appears after a coin payment, long-pressing one of its images saves that image to the device. If the image's address cannot be downloaded, the failure is not handled. On a real device this can close the app outright. A guide image that fails to download should just not be saved: no crash and no "图片保存成功" toast. A test should pin this down.

Only test code changes here, in PaymentActivityTest. The existing case pays with coins, long-presses a guide image, and expects the toast "图片保存成功" plus a non-empty file. What I don't have is a case where the image address is broken. The save path probably runs through an RxJava chain. If the download fails and the chain has no error consumer, the error goes to RxJava's global error handler, which on a device ends the process. Under Robolectric that failure could be swallowed or show up somewhere unrelated, so the test has to catch it on purpose.

The new test points purchasePayTip's leftPic at a missing file on the test server, then pays and opens the "success" guide. Just before the long-press on icon_two, it installs RxJavaPlugins.setErrorHandler, collecting into a list. It restores the default with RxJavaPlugins.reset in a finally block so later tests are not affected. I install the handler after payment so payment-side noise isn't counted. I compare the list's toString against "[]" so a failure prints the actual throwables. I also assert that the success toast is not shown, which pins down that nothing was saved. The production save path still needs a look to confirm where the error is dropped.